Downloading a block's content is unreliable. When a second block is downloaded after an earlier one, a completion event from another download can be treated as this block's download, and a block that was deleted can be affected. A transfer that arrives truncated and cannot be unzipped is still reported as a success. Each block should react only to its own download, and a failed unzip should leave the block marked as not downloaded, with the dialog saying so.

The onComplete BroadcastReceiver acts on any ACTION_DOWNLOAD_COMPLETE broadcast. It never compares the event's id with downloadId, and it stays registered after use, so a later download can fire the handler left over from an earlier one. I will check EXTRA_DOWNLOAD_ID against downloadId and unregister the receiver as soon as its own completion arrives. That way each receiver handles exactly one event. In the check branch I also drop the leeBase call that runs after ActualizarDB and the idBloque assignment. I suspect it rereads state before the BLQ download has even begun. I still need to check what leeBase touches and confirm nothing downstream depends on that early read.

The unzip path returns "Ok" unconditionally after copying the style files, even when descomprensionCompleta is "false". I will return "false" in that case so the caller can show "No se pudo descomprimir archivo" and leave the block not downloaded. I need to check that the caller actually treats "false" that way. Tests should cover this. One test downloads block 11, deletes it, then downloads block 12: 12 ends TRUE with a count of 1, 11 stays FALSE, and there is no "Error de conexion" toast. A second test uses a truncated transfer and expects the decompression failure message.